SingleScreenActivity reaches the resumed state, but it never shows the screen its argument names. The navigation host only draws an empty frame for each argument and composes no screen content. The activity should show the real screen from the app's navigation graph for the argument it is started with, and its test should check that the screen actually composed, not just that the activity resumed.

Today NavigationHosts.NavHost keeps the latest argument in a remembered state and keys a bare Box on it. Nothing from the app's graph in NavHostLambda gets composed. The test showsTheScreenOfItsArgument only asserts Lifecycle.State.RESUMED, so it passes with an empty window. I want the host to build the real graph. It will take its dependencies from Koin (Render, StateViewModelFactory, ScreenControllerRegistry, HomeViewModel), derive the start route from ScreenMapper, and turn each emitted argument into a ToScreenEvent. To run the graph's destinations, the screen lambdas need to be plain (scope, argument, Composer, Int) functions built with compiledScreen. That means ComposableScreen's composable body becomes Content, and ComposableScreenTest must call screen.Content.

The test needs an observable sign that a destination composed. A destination registers its route's colours in the ScreenControllerRegistry, so I check that stateFor(OssLicensesRoute.OSS_LICENSES) becomes non-null. I switch the argument from the home screen to the OSS licences one. That screen probably has fewer dependencies to satisfy under Robolectric, and I can name its route directly. Composition may land after setup returns, so I wait with settle until the registry entry appears. I then assert it with assertNotNull, which gives a clear failure if the wait ends without the screen ever registering.